The still-capture tests in three classes (the Camera1 and Camera2 capture manager tests and the video test) each repeat the same five lines. These decode a saved JPEG's bounds with BitmapFactory and assert width and height separately. I want that check shared, and each test's expected size read at a glance as one value, so the tests are shorter and a failure shows both dimensions together.

Today each of these tests builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the file and asserts outWidth and outHeight one at a time. The expected sizes are 960 by 720 for Camera1, 1066 by 600 for Camera2 and 480 by 360 in VideoTest. When the width assertion fails, the height is never reported, so a wrong aspect or scale is harder to read. I'll add a static helper to CaptureManagerCamera1Test, next to stillState, waitFor and idle, which the other two classes already import statically. It returns the decoded bounds as a "WxH" string, so each test collapses to one assertEquals against a literal like "960x720", and a mismatch prints both dimensions.

Returning a string rather than a pair or an int array keeps the comparison to a single assertEquals, with a readable failure message. The other two classes then import the helper statically and drop their now-unused BitmapFactory imports. If decoding fails, outWidth and outHeight should probably stay at their defaults, giving something like "-1x-1", which still fails clearly. The tests keep the same expectations, so this refactor should not change any outcome.